The static fields in the recorder's function classes are named only by index, such as const__0 and const__1, so a reader cannot tell which var or keyword each one holds without looking up its initializer. Give them descriptive names so the code reads on its own, with behaviour left exactly as it is.

In clojush$record_run there are two statics. const__0 is the var ici-recorder.clojush/-write, and const__1 is the keyword :uuid. invoke gets the root of the -write var and calls it with the write support, a path of "configs/" + uuid + ".parquet", and the config with uuid assoc'd under :uuid. Someone reading that call has to look back at the field declarations to learn what const__0 and const__1 mean. I rename them to writeVar and uuidKeyword. The invoke logic stays the same, and so do the path string and the RT.var and RT.keyword arguments.

The same kind of renaming goes into record_generation, -write, the ->type multimethod setup and write__init, so the naming is consistent across these classes. I keep the fields' modifiers as they are and only change the identifiers. Anything that reaches these fields by name from elsewhere probably still needs a look. A test should check that record-run still writes to configs/<uuid>.parquet and that the record carries :uuid.